Saving a new name from the profile screen goes through the home-creation call instead of a member profile update. Renaming should change only the signed-in member's name, on the same member endpoint that full member updates already use, and return the raw reply.

Right now MainModel.updateProfile(name) obtains the HomeApi Retrofit service and calls createHome(name). So editing a profile name hits the endpoint for making a home, not the one for changing a member. The surrounding Observable.just/flatMap wrapping simply passes the service's Observable<BaseJson> through, so the raw reply reaches the caller whatever endpoint is behind it. The existing comment also names HomeApiService and CommonApiService, which don't match the types in use.

I'm adding updateProfile(name) to HomeApi as a form-encoded PUT to membersListPath, the URL updateMember already PUTs to, carrying only a "name" field. I'm not reusing updateMember because it probably needs fields the profile screen doesn't have. In the model I swap createHome for the new call and correct the comment to refer to HomeApi and MainApi. A test should check that updateProfile issues a PUT to the member path with only the name field and passes the BaseJson through unchanged.